When the server sends record 66, the message log stays empty. The reader stores each line in generic fields that nothing reads, and it uses its own counter rather than the one the log uses. Chat lines should appear in the log under the right tab and sender.

Right now readDeviceState clears and fills statusPanel.count and .total, and it writes each record into StatusEntry fields called id, value, name, description, detail, type, amount and note. The log reads entryCount, unreadFlags, category, active, time, sender, text, iconType, iconShown and linkText, so the lines land in fields it never looks at. I could keep both field sets and copy between them. Instead I am renaming the reader's targets to the log's fields in record order and dropping the duplicate fields, together with count and total on LayoutState. reset() then has to clear the real fields. Any other code that still uses the old names needs a look.

The test should check the field order exactly. That means category as u16, active as i32, time, sender and text strings, iconType as u8, iconShown as i32, then linkText, and the first byte becoming unreadFlags. The chat job test also waits until entryCount is 2. It then checks that the typed line "hello there" holds the player's name as sender and the chosen tab as category, and that the earlier login line sits on category 0.